The gift rules and records screen is hard to read because its local names say nothing. The window layout params are held in a variable called `i`, and the two pages are `tab1` and `tab2`. The tab reselect callback's parameter is `p0`. Please give these descriptive names so the setup reads clearly. Behaviour should stay exactly as it is.

In `GiftRulesAndRecordsActivity`, after `setContentView`, the code takes `window.attributes` into a variable named `i` and sets width `dip(300)`, height `dip(421)` and centre gravity on it. The two pages are built as `tab1`, a `FragmentGiftRules` with the "nid" argument, and `tab2`, a `GiftRecordsFragment`. They go into `fragmentList` in that order. The tab listener's `onTabReselected` takes a parameter called `p0`. None of these names tells the reader what the thing is, and `i` reads like a loop index.

I'll rename them to `attributes`, `rulesFragment`, `recordsFragment` and `tab`. Every rename is local to this file, so nothing else needs updating. The parameter rename is allowed in an override, and `tab` is unused in the empty body, so it can't shadow anything that matters. I'll keep `var attributes` as it is, with no other cleanup. The list order and the comment that ties it to `tabItemList` stay untouched, so tab titles still line up with their pages. There is no behaviour change to test, so a compile plus a quick check that the dialog size and tab order look the same is enough.